When text is typed in the search box, the screen switches between the hint and the results panel. It should switch the trailing buttons instead: show the clear button when there is real text, and the voice button when the box is empty or holds only whitespace.

Right now onTextChanged trims the text. If anything is left, it hides activity.hintView and shows activity.resultView. Otherwise it does the reverse. That ties the hint/results panels to every keystroke. What the search field really needs is for the input controls to follow the text: a clear button once something is typed, and a voice button when nothing is. Other listeners for this activity are moving the same way. The clear-search listener now hides clearButton and shows voiceButton after emptying searchEdit. The speech result listener shows clearButton when recognised text arrives.

So I keep the condition as it is. Whitespace-only still counts as empty, since trim().length() > 0 is unchanged. I only swap which views are toggled, and update the comment to match. The two branches stay mutually exclusive, so exactly one of voiceButton and clearButton is visible. Whatever now shows or hides the results panel probably needs a look.

A test should check that typing non-blank text hides voiceButton and shows clearButton. It should also check that blank or spaces-only text restores voiceButton and hides clearButton.